The device picker's list rows and its confirm action both go through one shared dispatcher that switches on an integer kind. Reading the code gives no hint of what each call site actually does, and a wrong kind or argument only fails when the cast runs. Each role should be a clearly named, specifically typed callable.

Right now DeviceLists hands its LazyColumn `ComposeLambdaDispatcher(deviceList, onDeviceSelected, 1, items)` as the content. That result is cast to a LazyListScope extension. DevicePicker's onConfirm is typed as the same dispatcher, which MarkSheetContent builds with kind 0. Both uses share one class, and the magic number picks the behaviour. Nothing in the types says that onConfirm takes the picked entries, or that kind 1 draws device rows. I want one class per role: DeviceListItems for the rows and ApplyMarksAction for the confirm. Each takes exactly the fields it needs and has no kind argument.

Beyond DeviceLists and DevicePicker, I also need to update the callers that build or cast these values: MarkSheetContent, CaptureComposable's cast of the third argument, and the other sites that still import the old dispatcher. Those other sites get their own typed replacements. ApplyMarksAction launches its work in the scope, so invoke returns before the sheet has hidden. A test should check that the rows still render one item per entry of deviceList. It should also check that confirming hides the sheet and then applies the marks.